When notifications are blocked, the app remembers the reminder notification mode in effect at that time. If the user later picks a mode in reminder preferences, that remembered mode should be discarded, so it can't probably override the user's choice once notifications are allowed again. Currently it stays.

When the user picks a notification mode, the preference-change handler opens the system notification settings if notifications are blocked. It then calls Settings.ReminderGeneral.setNotificationMode with the chosen mode. Its comment says the remembered mode for blocked notifications is dropped, but the call only writes the current mode again, which the preference itself probably already stores. The separately remembered mode is never touched. So the stale value survives, and whatever code later reads it will probably restore the older mode over the user's selection.

I will clear the remembered value by calling SettingsHelper.Reminder.setLastNotificationMode with -1, and reword the comment to match. I still need to confirm that the reader of that value treats -1 as "nothing remembered". If Settings has no other use in this class, its import becomes SettingsHelper. A test should set a remembered mode, change the preference, and check that the remembered value is cleared while the chosen mode stays saved.